In the picture manager, tapping Cancel on the delete-progress dialog only closes the dialog. The background deletion keeps running and removes every selected picture anyway. Cancel should actually stop the deletion, so that pictures not yet reached are kept. Users expect Cancel to mean "stop", and silently losing files they meant to keep is harmful.

At the moment the cancel click listener in the progress dialog set up by initProgressDialog just calls mDialogStyle.dismiss(). DeleteThread.run loops over all of mItems and calls deleteFileByUrl on each selected entry, and nothing in that loop checks whether the user gave up. The dialog disappears, but the worker finishes the whole batch. The video manager screen has the same problem and gets the same fix, so both screens should behave alike.

I'll use a volatile boolean field on the activity. The cancel click sets it on the UI thread. The DeleteThread constructor clears it, because that runs when a new delete starts, before the worker thread runs. The loop condition checks it, so the thread stops before its next item. A file that is already being deleted still completes. That's fine, and it keeps the deleted list consistent with what happened on disk. Interrupting the thread would not help, because file deletion does not respond to interrupts. A plain flag is simpler, and volatile makes the write visible across threads.

A test should start a deletion of several selected items, cancel partway through, and check that the later files still exist. A second deletion should then run to completion, which confirms the flag is reset.